The class has two identical copies of the same byte-search loop. One copy searches the buffer's filled region and the other searches a whole array. Keeping both risks them drifting apart. I want a single search routine that both entry points rely on, with unchanged results for callers.

Right now the instance method indexOf(byte[] bytes) scans buf up to count with a labeled loop. The static indexOf(byte[] haystack, byte[] needle) runs the same loop over haystack.length. The only real difference is the upper bound. The buffer case has to stop at count, not buf.length, because bytes past count are stale capacity and not content. So the fix is a private static helper that takes an explicit length. The instance method passes buf and count, and the static method passes haystack.length. I could have tried Arrays.copyOf(buf, count) into the existing static method, but that allocates on every search, so passing the bound is cheaper.

The helper keeps the existing loop condition i + needle.length <= length. An empty needle therefore still returns 0, and a needle longer than the region still returns -1. Tests should cover those two cases. They should also cover a match that straddles count, where stale bytes in buf beyond count would otherwise complete the needle; that must return -1. Finally, a match ending exactly at count must be found.